The new Feign client tests each repeat the same checks on the captured request: its HTTP method, its path with query, and its appId header. That makes the tests long and noisy. I want a single shared way to take the next request and check those three things, so each test only states what is particular to it.

ExampleContextTest starts the example application against a local SERVER, sets up a RequestContext in TradeFinanceHolder, and queues a default 200 "{}" reply. Each client test then calls SERVER.take() and asserts method, uri and the appId header one line at a time. These three checks appear in every test of the DataSegment, Facade, LetterOfCredit and Token clients. I will add a protected static helper to the base class. It takes the next LocalServer.Request, asserts the expected method, uri and appId using JUnit's assertEquals, and returns the request so callers can still check the body or other headers such as userId.

It returns the request rather than nothing because several tests check more afterwards. It blocks on take() the same way the tests already do, so it declares InterruptedException. The uri is compared exactly, so the order of query parameters matters. That is why the bcSummary test builds its query with a LinkedHashMap. A test that calls two endpoints in a row can use the helper once per request. Tests that keep inline assertions still work.